The main web screen misbehaves in several ways. Pulling to refresh can show a stale cached page instead of reloading. Pages may mix plain-HTTP resources into HTTPS content. Progress updates are dropped whenever the bar is hidden. The web view is never released when the screen closes. Worst, denying the camera permission for QR scanning still opens the scanner. The screen should reload fresh content, refuse mixed content, track loading progress, clean up on close, and open the scanner only when the camera is granted.

Right now the WebView settings use LOAD_CACHE_ELSE_NETWORK, so any cached copy wins even when the page asks to refresh. I want normal HTTP caching, where a reload goes back to the network, so I'm switching to the standard default cache mode. On API 21 and up, the mixed-content mode is currently MIXED_CONTENT_ALWAYS_ALLOW. I'm changing it to the never-allow setting so HTTPS pages don't pull in plain-HTTP resources. Both choices should be checked in the refresh test by reading back getCacheMode and getMixedContentMode.

In onProgressChanged, the bar only receives setProgress when it is already VISIBLE, so progress reported while it is hidden is lost. I'll also accept any update below 100. The existing branch still hides the bar at 100. onDestroy unregisters the receiver but never tears down the WebView, so I'll call webView.destroy() there. It goes after the other cleanup, so nothing later in that method touches the view.

onRequestPermissionsResult only compares the request code to OPEN_CAMERA_PERMISSION and then starts CaptureActivity. It ignores the user's answer. Checking grantResults.length > 0 before reading grantResults[0] avoids an index error when the request is cancelled with an empty array. The QR test should send a denied result first and assert that the latest started activity is still the permission request, not the capture screen. Then it sends a granted result and confirms the scanner opens.